When retrieving a profile fails with anything other than a 403, the push code still sends the error through the app's old error handler. Those non-403 network errors should go to the shared logging module's error reporter instead, so failures here are recorded the same way as the rest of the app's errors.

Right now RetrieveProfileOnError checks the NetworkError code. On 403 it calls useCase.createProfile with onUnauthorized and the callback. For every other code it calls ErrorHandler.handle from app.error. The 403 branch is fine. The only thing to change is where other errors go: they should be reported through ErrorLogger in the logging package, using its report entry point.

The fix is to change the import and the else branch, and to keep the comment accurate so it names ErrorLogger. I am keeping the condition exactly `error.code == 403`, so every other code, including other 4xx ones, still goes to the logger. Other callers of ErrorHandler.handle probably move over as well, and this module's build may need a dependency on the logging module; both need checking. A test should confirm that a 403 calls createProfile and never reports. It should also confirm that a non-403 error reaches ErrorLogger.report exactly once and does not create a profile.